Broker installation profiles (MBBrokerProfile) are not persisted by the collation layer today, so they do not outlive a session and cannot be queried with other topology data. They should be stored in their own table, keyed by their guid, like other persisted elements.

MBBrokerProfile is a LogicalElement interface whose Javadoc only says that nearly all of its attributes are path Strings stored as found, with no parsing or checks. It has no collation tags, so the persistence tooling that reads those Javadoc annotations probably skips it entirely. I want it stored, and the least invasive way is to add the same tag set other persisted model interfaces probably use: @collation.persist true, @collation.table mbbrokerprofile, and @collation.key 1="guid". That is better than writing a separate mapping by hand, because the generator keeps the schema and the interface in step. Keying on guid instead of some install path matters because those path strings are unchecked and may repeat or be missing.

The other changes that go with this are probably generated mapping classes and schema or DDL updates for the new table. Those need regenerating, and I still need to look at how they are produced. A test should save a profile, reload it by guid, and confirm that the path attributes come back exactly as stored, unparsed. It should also confirm that a second profile with a different guid but the same paths is kept as a separate row.